The VIP screen's observer and click handlers carry opaque names like invokeInitDataLambda0 and a nested VipActivity$mTradeObserver$2 class, which say nothing about what each one reacts to. Rename them after the events they handle so the VIP flow is readable and easier to maintain.

VipChangeObserver dispatches on observerType. Type 0 casts the payload to UserInfo and calls VipActivity.invokeInitDataLambda0, which saves the user info, sets RESULT_OK and finishes. Type 1 casts to List and calls invokeInitViewLambda5, which fills in the three plan prices. Any other value casts to Trade and calls into VipActivity$mTradeObserver$2. None of these names says what the handler does, and the dollar-sign class name is awkward to reference. I am renaming the targets to onUserInfoChanged, onProductListChanged and VipTradeObserver.onTradeChanged. I am keeping the dispatch-by-type structure and not splitting it into separate observer classes, so the switch and the casts stay exactly as they are.

The same renaming has to happen in VipActivity's companion object and in VipClickListener, whose numbered handlers become onCancelClick, onVip1Click and so on. The trade handler needs to exist as VipTradeObserver with a static onTradeChanged that accepts the activity and a Trade; that class still needs checking. A test should confirm that each type still reaches the same behaviour, including the default branch for the Trade payload.